Two test classes hold back the app's preference writes on purpose, to check what the UI does while a DataStore save is still pending. LoginTest does this inline with GlobalScope, CompletableDeferred and runBlocking. ProfileTest does it a second, different way with a thread and CountDownLatches, and there it does not release the writer if the steps throw. The same trick should live in one shared test helper that both tests call. That gives one clear comment on why it works, and both tests should always let the writer go, even when a test fails.

Right now perfilIncompletoSaiDoLoginSoComASessaoGuardada starts a dataStore.edit on GlobalScope. Inside the edit it completes `segurando` and then suspends on `liberar`. The test blocks with runBlocking until `segurando` completes. Because DataStore runs one edit at a time, the login's session save queues behind this one. The test releases it in the body and again in `finally`. ProfileTest's comEscritaRetida does the same job with a thread, runBlocking and two CountDownLatches. It calls liberar.countDown only after passos() and tela.close(), and it has no `finally`. So a failure in the steps leaves the writer thread blocked on the latch. That is two ways of writing the same idea, and one of them is fragile.

I'll put the mechanism in the shared test utilities file next to waitForText, as segurarPreferencias(). It starts the held edit, waits until the edit is actually inside the write lock, and returns a `() -> Unit` that completes the deferred. I'm choosing the coroutine version from LoginTest over the latch version because it needs no extra thread to join. Completing a CompletableDeferred twice is harmless, so calling the returned function in the body and again in `finally` stays fine. Returning a plain function keeps the callers from touching the deferred. The comment about DataStore's single writer moves onto the helper, and LoginTest keeps a short "holds the login's session save back" note.

Then LoginTest drops the Context, edit, ApplicationProvider, dataStore and coroutine imports. ProfileTest drops its own copies plus CountDownLatch and `thread`. comEscritaRetida wraps passos() and tela.close() in try/finally and still waits on `gravado` afterwards. The tests should keep pinning the same behaviour. The login must not leave without the session saved. The profile write must eventually land after the writer is released.